The binding classes' inflate factory methods each wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. The return is already inferred from the generic signature, so the cast is redundant noise that linters flag. Drop it everywhere for consistency.

Right now ActivityHomelayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes its arguments straight through to android.databinding.DataBindingUtil.inflate with R.layout.activity_homelayout. It then casts the result to ActivityHomelayoutBinding. DataBindingUtil.inflate is declared generically, returning a type parameter bounded by ViewDataBinding, so Java infers that parameter from the return type of the enclosing method. The cast therefore does nothing at compile time, and at runtime the checkcast is inserted anyway. Removing it changes no behaviour. The same pattern sits in the other binding classes, for example FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, so I'm cleaning all of them together.

I'm just deleting the cast rather than adding an explicit type witness like DataBindingUtil.<T>inflate, since inference handles it cleanly. Arguments, layout IDs and the other inflate overloads stay untouched. The main thing to verify is that the project compiles. A test, if any, should confirm that inflate still returns a non-null binding of the right class.